Several UI handlers repeat a condition that the enclosing branch has already checked. In the map overlay detail screen's nearby-entity handling, the null check on `selectNearbyEntityList` sits inside a block that probably checks it already. This extra nesting makes the flow hard to follow. The logic should be flattened with no change in behaviour: an empty or null distance list still ends with no chooser.

In the nearby-entity branch, `locations` starts as null. Inside `if (selectNearbyEntityList != null)` the code reads `getEntityZoneDistances()`. It returns early if that vector is null or empty. Otherwise it maps each element through `EntityZoneDistance::new` into `LocationChooserDialog.from(..., coreApi)`. It then calls `showLocationChooser(locations, error.errorType)`. I believe this inner null test repeats a guard on the enclosing branch. The tag detail fragment and the floating button's expand handler have the same kind of duplicated condition. I am cleaning those up alongside this one. Before I drop the test here, I need to confirm that the surrounding code really ensures `selectNearbyEntityList` is non-null at this point. If it does not, dereferencing it would throw, and I would keep the guard instead.

If the guard is confirmed, the only behaviour that could change is the path where the list was null. On that path the old code called `showLocationChooser` with null. That path is unreachable under the outer guard, so nothing observable changes. The early return for an empty or null vector stays, and so does its comment about having no fallback to the property list. A test should confirm three things. An empty vector shows no chooser. A null vector shows no chooser. A non-empty vector produces one chooser row per element.